The validator sometimes drops real validation errors. It keys its "report each problem once" check on an identity hash code combined with the message, and two distinct objects can share a hash code. When that happens, an error on the second object is treated as a duplicate and never reported. It should reliably report each distinct error exactly once per object.

In ValidatorImpl, the serializer checks a required value in each of its three passes, so the `once` handler deduplicates events. It builds a string key from System.identityHashCode of the locator's object plus the event message and stores it in a HashSet. Identity hash codes are not unique. Two different objects can collide, and then a genuine error on the second object is silently swallowed and `valid[0]` is never cleared for it. Validation could pass when it should fail.

I'll key by the object itself in an IdentityHashMap, which compares references rather than hash codes, mapping each object to the set of messages already reported for it. Reference identity is the right notion here, so an ordinary HashMap keyed by equals would be wrong: equal but distinct objects each deserve their own report. The locator or its object can be null, and IdentityHashMap accepts a null key, so those events still group together as before. A test should force or simulate two distinct objects carrying the same message and check that both are reported and validation fails. It should also check that the three-pass repetition still yields a single report.